The games hub navigates to each game with a hard-coded route string such as "mafia", "chess", "quiz", "cities", "words" and "krokodil". Other screens and the notification routing use the same kind of raw literals. Meanwhile the navigation package already has a central Routes object, used for parameterised routes like chat and profile. A typo or a renamed route in one place breaks navigation at runtime, and the compiler can't catch it. Every screen should use the shared route definitions so that route names live in one place.

GamesScreen opens each game by calling nav.navigate with a bare string. There is one for the Mafia row, one for the Chess row, and four more for the PlayableCard entries: quiz, cities, words and krokodil. The project already has a Routes object in com.renvotro.radio.navigation, which gives helpers such as Routes.chat(id) and Routes.profile(id). Plain destinations, though, are still typed out as literals wherever they're used. If the string in the nav graph and the string at the call site drift apart, the app fails only when someone taps the card. So the real issue is that there isn't a single source of truth for simple routes.

I'll point each call at a constant on Routes: MAFIA, CHESS, QUIZ, CITIES, WORDS and KROKODIL. I'm not adding a separate constants file local to the games feature, because Routes is already where the parameterised helpers live. Keeping both kinds together means the nav graph and the callers can reference the same symbols. For the same reason I'm updating other call sites in one pass. In MastersScreen that's become_master. In ProfileScreen it's edit_profile, which is used in two places, the top-bar action and the header button. In NotificationNavigation it's games and communities for the game_invite and community_post types. Leaving them behind would defeat the point.

The constants have to keep the exact string values of the current literals, or existing nav graph entries and any deep links will stop matching. The NavHost registrations should probably switch to the same constants too, but I still need to look at how they're declared. A good test would check that each Routes constant resolves to a destination in the graph. It should also check that NotificationNavigation still maps game_invite and community_post to the games and communities routes.